The video upload screen, like several other screens, still calls a string helper and a debounced click listener that no longer match the project's shared helpers. Other screens already use different names for the same things. The screen should use the same resource and click-debounce helpers as the rest of the app. That way it builds against the current utilities, and the upload and add buttons keep ignoring rapid repeat taps.

VideoSetActivity builds its title through com.elbevex.baselib.util.getString. It wires both the upload text and the add button with ClickHelp.DebounceClickListener, fed from ClickHelp.isDebounceEnabled() and ClickHelp.debounceTime(). Across the app, the same idea appears under several spellings: isDebounce/debounceTime, debounceEnabled/debounceInterval, SingleClickListener with isEnabled/interval, and enabled/interval. That points to these helpers never having settled. The form the other screens are moving to is ClickHelp.MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals, with strings coming from app.util.ResourceHelper.getString. I will switch this file to that form rather than keep a separate debounce type or accessor functions for it alone. One listener class and one pair of settings for everyone keeps the tap behaviour uniform and leaves nothing stale behind.

The click bodies stay as they are. Upload still does nothing when vm.vidoUrl has no value. The add button still opens MediaPicker.pickVideo, and the upload text still starts disabled. Other screens need the same treatment, and the leftover names in ClickHelp should probably be checked to see whether anything still depends on them. A test worth having checks that a second tap within the interval on tvUpload starts no second upload, and that the title still resolves to upload_video.